The codebase reaches its flow logging through several different imports: app.util.Logger, util.Logger and logger.Logger, all called as Logger.logFlow or Logger.logPrint. This inconsistency makes imports confusing and fragile. Every caller, including the agreement-URL getters in HtmlManager, should use a single logger, AppLog in app.util. That way the project builds against one logging entry point, and log output keeps its existing wording.

HtmlManager imports app.util.Logger and calls Logger.logFlow at the end of each agreement-URL getter. Each call tags the resolved absolute URL with a label such as "PrivateAgreement：", "RechargeAgreement：", "UserAgreement：", "UserServiceAgreement：", "VipAgreement：" or "LantaRenUseAgreement：". Other files reach a Logger through util.Logger or logger.Logger instead, so there is no single logging class. I am moving everything onto app.util.AppLog. For this file that means changing the import and repointing the six logFlow calls. The URL computation, the toAbsoluteUrl step and the message strings stay as they are, so the only effect is which class receives the log line.

I could have kept the Logger name and only merged the packages. But different packages already provide classes named Logger, and renaming gives one unambiguous entry point that callers can't mistake. The same swap is needed in the Kotlin and Java callers elsewhere, such as NetworkChangeReceiver, MessageUtils, PushBrandChecker and UserProfile, where logPrint also needs to exist on AppLog. I still need to check that AppLog provides both logFlow and logPrint as static or object methods callable from Java and Kotlin. I also need to check that no remaining reference to the old Logger classes is left. The test that matters is that the project compiles and that each getter still returns the same absolute URL.